The chat message type is referenced inconsistently. The message list adapter imports it from `app.cheers.data`, while the chat activities import it from `app.cheers.model`. It is hard to tell which class is authoritative, and the activities and the adapter risk drifting onto different types.

I want one message model that lives with the other data models under the data layer and is named the same way they are. Both chat screens and the message adapter should build and display that single type, with no behaviour change in how messages, dates, blurred images or save dialogs appear.

Today `MessageAdapter` keeps `messages` as an `ArrayList<ChatMessage>` imported from `app.cheers.data`. It exposes `addMessage` and `insertMessage` taking that type, and both view holders' `bind` methods, plus `revealImage` and `showSaveDialog`, are typed on it. Meanwhile `ChatroomActivity` and `MatchChatroomActivity` import `ChatMessage` from `app.cheers.model` and pass what they build straight into `addMessage`. Two imports with the same simple name but different packages make the code confusing to navigate. The chatroom list is moving to a model type in `app.cheers.data.model` at the same time, so messages should follow that convention.

I'll point every reference in the adapter at the new `MessageModel` in `app.cheers.data.model`. The activities switch their imports and constructor calls in the same step, so the type they produce and the type the adapter accepts stay identical. I could keep the old name and only move the package, but matching the `...Model` naming used for the chatroom type keeps the data layer uniform.

The new class has to keep the shape the callers rely on. The activities construct it positionally with key, sender, text and `createdAt`. The match screen passes `previousChildName` as the first argument, so that parameter must accept a nullable string. `revealImage` assigns `needBlur = false` on the item and then calls `notifyDataSetChanged`, so `needBlur` must remain a mutable property. Otherwise a revealed image would not stay revealed on later binds, which the doc comment promises. The bind methods read further fields for date headers and images, and those need to carry over unchanged. Any other file still importing either old `ChatMessage` needs a look, and the old classes can go once nothing references them.

This is a type rename, so the compiler catches most mistakes. I'd still check a few things. Messages added through the realtime listener and the history load both reach the adapter and render with correct date headers. `insertMessage` at position 0 still refreshes the former first row. Tapping a blurred image clears `needBlur` on the stored message, and a later rebind shows it unblurred with the save action. A small unit test constructing the model with a null key and toggling `needBlur` would pin down the contract the adapter depends on.